When the applet's screen moves to the background and back, or when the device's network changes, the applet's service layer never hears about it. Applets therefore cannot react to going to the background or foreground, to audio interruptions, or to connectivity changes. The screen's start, resume, pause and stop should reach the service, the host's teardown should clean up the loader, and a test should prove that these events arrive.

Right now the Host's onCreate and onDestroy are empty open hooks, so the AppletHome is never told about the activity's start, resume, pause or stop, and it is never destroyed when the host goes away. Whatever the loader does on those calls, such as sending onAppEnterBackground and audio interruption events to the service, or probably registering its network receiver, never runs. I plan to hang a LifecycleObserverAdapter on activity.lifecycle in onCreate and forward the four callbacks to appletHome. This follows the real lifecycle and does not need every subclass to remember to chain calls. In onDestroy I remove the observer before calling appletHome.onDestroy, so nothing reaches a torn-down loader. Subclasses that override these hooks now have to call super, and I still need to check the existing overrides for that.

The test opens "demo", waits for the service to load, starts the service, and waits for the page load state. It then drives pause and stop, idles the main looper, and checks that the service webview's last evaluated JavaScript mentions onAudioInterruptionBegin. Start and resume should likewise lead to onAudioInterruptionEnd. A CONNECTIVITY_ACTION broadcast should lead to onNetworkStatusChange. Only the last script is inspected, so the order of the calls matters. The earlier background and foreground calls come before these and are not checked directly.